F10List no longer fits the reworked NewsBase contract. Its overrides still use the old hook names and signatures, for the page name, status changes, view setup, result handling, loading and cleanup. It also still leans on the standalone list adapter and default loader from the shared helper package. The page should work against the current base class and helpers and keep its behaviour. It shows the F10 list for the current stock, with section title rows and entry rows that carry a name and an optional update time, and it loads once when ready.

Today F10List overrides getPageName, onModeChanged, initView and populateItems(ParseResult). It kicks off loading through loadData and tears down through cleanup. It builds its URL from urlTemplate via StockCodeValidator.buildStockUrl. The sibling CompanyNoticeList is moving to getClassName, statusChanged, a public init, handleResult(DataStruct), request and cancel. So NewsBase has probably been revised to that vocabulary. F10List's @Override methods will then stop matching, and its calls into the base will break. I rename each hook to the new name and visibility and keep its body. statusChanged still delegates to super before the switch on mode 2. handleResult still casts to ResultList and walks the nodes. The load guard keeps its meaning under the new names: it fires only when initUrl, pageInfo and initialized are all set, and it clears initialized before calling request with the loader and the waiting-notice string.

The other half is the helpers. F10List imports EntryAdapter and DefaultLoader from the shared package. Both belong to this page alone: the adapter reads F10List's items, and the loader knows the shape of the F10 response. I could find or recreate generic equivalents in the shared package. But CompanyNoticeList is handling its own notice adapter and loader locally rather than importing them, so I follow the same pattern. I make both static nested classes of F10List. The adapter can then reach items directly, and nothing outside depends on them. I still need to check that no other class imports the old shared versions.

The adapter is a plain BaseAdapter. getCount returns 0 when items is null, so an empty or not-yet-loaded page does not crash. getEntry casts the item to ListEntry. getView reuses convertView only when it is a TextView and otherwise creates one from the list's context. A row of type 0 shows the node title. Any other row shows the list name, followed by two spaces and the update time when getUpTime is non-null, so a missing time never prints "null".

The loader extends DataProcessor and implements both stuffNews overloads; the one-argument form delegates with null cache arguments. A null stream returns null. When both cacheDir and cacheFile are given, the stream goes through saveAndReturnInputStream first, so caching works as the processor expects. I read the whole body into memory and decode it with getCharSet(), falling back to UTF-8 when that is empty. I then parse it as a JSON array. Each element that is a JSON object is re-serialised and fed to ResultParser.a as UTF-8. That reuses the existing rules for turning one node into a ResultNode: plain fields become attributes and the entry array becomes record rows. I write my own parsing only for the outer array. The meaning of the name ResultParser.a is unclear, so I should confirm it takes a stream and a charset as I assume. Elements that are not objects, and parse results that are not ResultNode, are skipped. IOException and JSONException are logged through Logger2, and the method returns null.

Beyond this class, I still need to confirm that initUrl is the field where the base, or F10List's own attribute handling, now puts the template. I also need to confirm that StockCodeValidator.fillParam substitutes the stock code the way buildStockUrl did.

A test should feed DefaultLoader a JSON array mixing objects and a non-object. It should check that the ResultList holds one node per object with the title attribute intact. Malformed JSON should give null, and so should a null stream. An empty charset should decode as UTF-8. For the adapter, the test should pin the zero count when items is null, title rows for type 0, and the "name  time" format with and without an update time.